Every Robolectric adapter test in the adapter test package builds its own RecyclerView by hand. Each one sets a linear layout manager and attaches the adapter, then measures and lays the list out at 480 by 800. ReplaceTextAdapterTest does the measure-and-layout twice. The copies make the tests noisy and easy to let drift apart. The tests should share one way of getting a laid-out list and of laying it out again after a change.

In ReplaceTextAdapterTest the selection-then-edit test builds a RecyclerView from a context. It gives the list a LinearLayoutManager and the adapter, then measures with EXACTLY specs of 480 and 800 and calls layout(0, 0, 480, 800). After the first click on ll_item it repeats that measure-and-layout so the next frame's rows exist before it finds row 1 again and clicks. TrackAdapterTest, RVSortAdapterTest and DirAdapterTest carry the same block, minus the relayout. I'll put this in a small package-private final class, AdapterLists, in com.pelvovik.adapter. It gets two methods: laidOut(adapter), which builds the list from the Robolectric application context, and layOut(list), which does the measure-and-layout and returns the list. I prefer this to a shared base test class because it keeps the runner setup in each test as it is and only lifts the duplicated lines.

Since laidOut gets the application context itself, the LinearLayoutManager import goes from every test. In Track and RVSort the Context and RuntimeEnvironment imports also go. In this file the context is probably still used to build the adapter, so I'll keep those imports here. Behaviour must not change. The same text, "World", should appear at position 1, and the recorded calls must still be "selected 1" then "edit 1".